The HTTP client suppliers and the clients built on them refer to OkHttp's client through an unclear short type name, `x` from `q1`. Readers cannot tell which type is meant. The code should name `okhttp3.OkHttpClient` directly so the client plumbing is readable and type-checked against the real library.

Right now AlternateOkHttpClientSupplier is a `Lambda<x>` implementing `Function0<x>`. Its invoke checks that HttpClientFactory.INSTANCE is non-null, then reads `HttpClientFactory.noRetryClient.getValue()` and casts the result to `x`. The behavior is fine. The trouble is the type name, which says nothing about what it is, even though every use treats it as the OkHttp client. The sibling OkHttpClientSupplier, DefaultClient and AlternateClient use the same `q1.x`. The Kotlin helpers elsewhere (`k1.w.b.a`, `k1.w.c.l`, `v`) have the same problem and are being moved to Function0, Lambda and Ref.BooleanRef.

I'll change the import to `okhttp3.OkHttpClient` and use it in the generic parameters, the invoke return type and the local cast. I'm keeping the cast rather than reworking the Lazy typing, so behavior stays identical, including the AppMethodBeat markers and the null check. This only holds together if HttpClientFactory's getMainClient and noRetryClient, and BaseHttpClient's getHttpClient, agree on OkHttpClient, so those still need a look. A test should confirm that invoke returns the same instance as noRetryClient.